The ad visibility fraction reported while scrolling is wrong whenever the list does not start at the very top of its parent. A partly visible ad at the bottom of the list should report how much of it actually shows inside the list, whatever the list's position in the layout.

When the ad is the last visible item, VisibilityScrollListener computes visibility as (view.getBottom() - targetItem.getTop()) / targetItem.getHeight(). The catch is that getBottom() is measured in the parent's coordinates, while a child's getTop() is relative to the RecyclerView itself. The two only agree when the list sits at top 0 of its parent. With a toolbar or padding above the list, the numerator is inflated by the list's own top offset, so the fraction comes out too high and can even go above 1. The fix is to use view.getHeight(), which lives in the same frame as the child's top. I could subtract view.getTop() from getBottom() instead, but that is the same quantity said less directly.

The same expression appears twice: once in the linear-layout branch and once in the staggered-grid inLastVisible branch, so both need the change. I'll also update the example comment to say "list height". A test should put the RecyclerView at a non-zero top inside its parent, put the ad as the last visible child with its top partway into the list, and check the reported fraction. Using the comment's numbers, height 1000 with item top 900 and height 200 should give 0.5.